When the home recommendation screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the old view's login/logout listener stays registered while the new view adds another. Listeners pile up and a login can trigger duplicate reloads. Each live view should have exactly one listener.

NewRecommendFragment registers accountReceiver every time its content view is created, but only unregisters it in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so every cycle leaves one more registration on the context. Both registrations point at the same field, and the older one is never released. Moving the unregister into onDestroyView pairs it with view creation, so the receiver lives exactly as long as the view. Keeping onDestroy and guarding against registering twice would also work, but it would leave a listener attached to a dead view while the fragment is detached. I also update the comment so it names onDestroyView. NewProjectListFragment has the same leak and gets the same treatment.

The test opens the screen, counts the receivers registered for "com.dinglc.app.logout" through a small shared counting helper in AppTest, and detaches the fragment. It asserts the count drops by one, then reattaches and asserts the count is back to the starting value rather than higher.